When a packet's body arrives in several reads, the connection's running byte count grows much faster than the bytes actually received. The progress figure derived from it (shown in units of 1024) is inflated. The count should advance by exactly the bytes read, plus the fixed per-packet allowance once.

In PacketReader's read loop, every successful read of n2 bytes sets the connection's sequence to its previous value plus the new running total of length, plus 5. A packet received in one read is counted correctly. A packet split over several reads is counted wrongly: earlier chunks are added again on each pass, and the 5 is charged once per chunk instead of once per packet. The sum n3, built from GameLauncher.sequenceOf and ConditionalAccessors.sizeOf and then divided by 1024 for the progress text, therefore overshoots.

My fix is to add only n2 on each pass and add the 5 only on the first chunk. I detect that chunk by checking whether length, after adding n2, equals n2. I could instead track a separate first-read flag, but the existing length accumulator already carries that information without adding state. Reads that return zero or less still skip the update through the continue. A test should feed one packet of size n in several chunks and check that sequence rises by exactly n + 5. It should also check that a packet received in a single read gives the same total as before.